CallbackAdapter is hard to read and maintain. Its constructor takes parameters named `i` and `obj`. The input-content path checks bare numbers instead of named flags and source values. Locals like `file2`, `bArr` and `j` say nothing about what they hold. A couple of methods read static fields, a cached password and a default flags value, and then never use them, which pulls in two imports for nothing. I want the class to read clearly and carry no dead reads or unused imports, with its behaviour left exactly as it is. The same cleanup is going through the sibling callback classes.

CallbackAdapter is a small multi-purpose adapter. It stores an int `kind` and an Object `target`, and each interface method casts `target` to whatever it needs. Today the constructor names these `i` and `obj`. That hides which field is which and makes every `new CallbackAdapter(...)` call site harder to check. Renaming the parameters to `kind` and `target` costs nothing and matches the fields they fill.

The real maintenance hazard is in `onCommitContent`. It asks for URI permission when `flags & 1` is non-zero, and it builds the ContentInfoCompat with source `2`. A comment has to explain that 2 is SOURCE_INPUT_METHOD. I'll use the named constants instead: InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION for the flag test and ContentInfoCompat.SOURCE_INPUT_METHOD for the builder. The existing comment already vouches for the second value. For the first, I'll confirm that the androidx read-URI grant flag really is 1, so the check stays bit-for-bit the same. With the source named, the comment can shrink to the part still worth saying, which is that the builder picks the platform form itself. I'd rather name the constants than keep the comments. The compiler enforces a constant, and a comment can drift.

Two methods do reads whose results are thrown away. `onRenamed` reads MainActivity.cachedPassword into `s`, and the kind-3 branch of the cursor handler reads ArchiveService.DEFAULT_FLAGS into `flags`. Neither value is used. They are noise, and the password one makes readers wonder whether the rename path depends on credentials, which it doesn't. Once they go, the imports of MainActivity and ArchiveService are unused and go too. There is one subtle point. Touching a static field of another class can trigger that class's static initialisation. If DEFAULT_FLAGS is a compile-time constant, that read never reached ArchiveService at runtime anyway. For cachedPassword I'll glance at MainActivity's static state, but nothing here should depend on when that class loads, so dropping the read is probably inert.

The remaining renames are local and mechanical. In the APK icon copy, `file2` becomes `tempFile`, `bArr` becomes `buffer`, and in the fetch dispatch `j` becomes `id`. The try-with-resources block, the 65536-byte buffers, the read loop that stops on -1, and the returned IconSource with kind 3 and the parent folder all stay as they are. I'm not restructuring the loop or the stream handling. The aim is a pure readability pass that can be reviewed at a glance.

The same pattern shows up in DispatchRunnable, ExtractCallbacks, ArchiveChoiceListener, TaskRunnable and FileLookupTask. They have the same single-letter constructor parameters, the same unused cachedPassword reads, and a stray DEFAULT_FLAG or INDEXES read. I'll clean them in the same sweep so the classes stay consistent, and drop any MainActivity import that ends up unused. Where a file still uses MainActivity for real, as ExtractCallbacks does with its cast, the import stays.

Since nothing should change in behaviour, tests should pin down what exists now. For `onCommitContent`, requestPermission must be called only when SDK is 25 or higher and the read-URI grant bit is set, and the ContentInfoCompat handed on must carry SOURCE_INPUT_METHOD, the link URI and the extras. The icon copy should produce a temp file in the given parent folder with bytes identical to the source, wrapped in an IconSource of kind 3. The fetch path should pass the bundle's id, controller and callback into the FetchTask it queues. The rename callback should still run its Runnable when it isn't null.